Promotion pictures are requested at the wrong size. The promotion list rows and the promotion detail screen both put a "<width>_<height>" size into the image URL. That width is already in pixels, but it is converted from dp to pixels a second time, so on dense screens the server is asked for oversized images. Requests should use the real pixel size so pictures come back at the size they are shown.

In PromotionAdapter, imgWidth is widthPixels minus dip2px(46). That value is already in pixels, yet imgSizeParam passes it through dip2px again. PromotionDetail does the same to width minus dip2px(36), and also to height, which is probably pixels too, since it goes straight into the layout params. The heights in the list (dip2px of 80) are correct. The fix is to drop the extra conversion and keep the pixel values as they are. I should not adjust the dp constants instead, because the error scales with density rather than being a fixed offset. Other places that build image URLs probably need the same check.

The test has to fix the density, so I run it under the xhdpi qualifier, where 1dp is 2px. The expected list key then has width widthPixels−92 and height 160. I wait until the ImageLoader memory cache holds a key for a server image URL that contains "_<width>_160_". Before the fix that width would have come out doubled, so the test fails on the old code.